When the database cannot be reached, signing in, including the automatic sign-in at app start, can kill the background worker with an uncaught exception instead of failing quietly. Connections opened for the enterprise lookup are also never released, and the shared message store is read and written from several threads. Sign-in should fail cleanly, with nothing crashing and no connections left open.

In MsgApplication, one background thread calls DButil.getConnection(), passes the connection to dao.findForEnterprise, and never closes it. Every enterprise sign-in therefore leaks a connection. A later block closes its connection in a finally, but it calls connection.close() without a null check. When the database is unreachable, getConnection probably returns null, so the finally throws a NullPointerException and the thread dies. I will guard that close and, in the first thread, close the connection straight after the lookup. The returned UAERCUserInfo is a plain object, so nothing later in run() needs the connection, and I don't need to wrap the rest of the method in try/finally.

The static map behind getMsg and putMsg is written from these worker threads and read on the UI thread. Wrapping it in Collections.synchronizedMap is the smallest fix for that. UserActivity needs the same close and null-guard fixes, and UserDAO.findForEnterprise should return null on error rather than a half-filled object. A test should point the database at an unreachable URL, sign in, and check that no uncaught exception reaches the default handler and that userInfo stays null.